The recompose-restart lambdas, such as the one that re-invokes ComposeUiUtils.ModelOptionRow, are typed against a loose two-argument interface. They take untyped Objects and cast the Composer by hand. They should present the standard Compose restart signature of Composer and Int to Unit, so the runtime can call them directly without adaptation.

Today ModelOptionRowLambda implements BinaryOperation. Its invoke takes two Objects, casts the first to Composer, and ignores the second. It then calls ModelOptionRow with the captured option, z, onClick, and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The shape Compose expects for an update-scope block is Kotlin's Function2 of Composer and Integer returning Unit. That shape probably exists upstream of BinaryOperation, and the mismatch forces casts or adapters at the registration site. Making the class implement Function2<Composer, Integer, Unit> directly is cleaner than adding a wrapper. The body stays the same: the incoming changedFlags argument is still ignored, because the captured changed value with bit 1 forced is what restart needs.

The same change applies to the sibling restart classes (EstimatedCountRestart, UpdateBlock, StyledTextRestart and the others), so they all stay uniform. Whoever registers these with updateScope, and any code still expecting BinaryOperation, needs checking. A test should confirm that invoking the lambda with a Composer recomposes ModelOptionRow with the captured arguments and returns Unit.